The gift-store dialogs each keep their own copy of the gift-cell code: landscape, activity page, upright and activity-landscape. Every copy looks up the picture, name and price views, fills them from the gift, and marks the cell selected when it matches the delegate's selected gift. The per-tab grid page is duplicated the same way, three columns for landscape and four for the activity page. These copies drift apart when one is fixed and the others are not. I want one shared behaviour for a gift cell and for a grid page across all the stores, with no visible change to any store.

Today GridItemHolder binds a cell for the landscape delegate only. It sets the image URI, the name, and the price followed by the unit. It marks the view selected when the delegate's selectedGift has the same id, and in that case stores the view in placeholderView. GridItemViewHolder is the same code written against GiftStoreDialogActDelegate, and it stores into currSelectedView instead. GiftItemHolder already handles two delegates by itself. The only real differences between these copies are where the selected gift comes from and which field keeps the selected view.

I'll put the view lookup and bind() into an abstract GiftCellHolder that has two hooks, selectedGift() and setSelectedView(). GridItemHolder then gets a second constructor that takes the activity delegate, and it picks its hook behaviour by whichever delegate is non-null. GridItemViewHolder becomes a thin subclass that calls that constructor. This keeps GridItemViewHolder's name for any callers that build it, and it matches how GiftItemHolder already works with two delegates. The grid page follows the same pattern. GiftItemHolder2 takes an activity-delegate constructor with four columns, it routes recycling through access$2700 (an unclear name, kept as it is), and GridViewHolder.setData forwards to bind.

There are some edge cases. A null selectedGift must still leave the cell unselected, and exactly one delegate field is set per instance, so the non-null check decides everything. The cell's tag cast in the shared grid bind needs a look. Activity-page cells are GridItemViewHolder, which is now a GiftCellHolder, so the cast should be to that base type. A test should bind a matching gift and a non-matching gift under each delegate. It should check the selected state and confirm that the correct delegate field receives the view.